The IconView constructor takes two ints named size and padding, but they actually set the icon's width and height. A caller reading the signature would reasonably pass a padding value and get a stretched icon instead. The header comment, the inline comments and the local drawable name ("roundedCrossIcon", though the icon is not necessarily a cross) repeat the confusion. The parameters and surrounding wording should say what they really control, so callers pass the right values. Behavior, including the -1 fallback, must stay the same.

Right now IconView(Context, int size, int padding, int color) forwards both ints to initIcon. When either is -1, both are replaced by (int)(min * 0.058) of the shorter screen side, with padding set equal to size. They then go straight into new RelativeLayout.LayoutParams(size, padding). So "size" is the width and "padding" is the height, and nothing is ever used as padding. A comment above the layout params admits this, which tells me the names are the bug, not the behavior.

I'll rename the parameters to width and height in the constructor and in initIcon. The fallback keeps the same shape: width gets the computed value and height copies it. I'll update the class header and the 1080-by-1920 example comment to use the new words. Once the names explain themselves, the apologetic comment about which value does what can go. I'll also rename roundedCrossIcon to roundedIcon, since the drawable is a generic RoundedIconDrawable in whatever color is passed.

I'm not adding real padding support or splitting into separate width and height fallbacks. That would change behavior for existing callers, who still pass the same positional values. Because Java callers bind by position, no call site needs changing. It's probably still worth scanning them to check nobody meant the second argument as padding. A test should confirm three things: the ImageView's layout params carry the given width and height, -1 in either slot gives both the computed screen-based value, and the drawable is a RoundedIconDrawable.